The layout code in FileTypesPage names its LayoutBuilder local `q`, and the same one-letter style recurs across the other settings panels. That makes these methods hard to read and review. The local should get a descriptive name, with no change to how the panel is built.

In the method that builds the FileTypesPage panel, the LayoutBuilder is declared as `q`. It is assigned inline with `(q = new LayoutBuilder()).begin()`, then set up with useDefaults, two addColumn calls and endRow. The table is added at 0, 0 spanning 2 by 1, and the method returns `q.panel`. Nothing about this is wrong in behaviour. The only problem is that `q` says nothing, so the comment about column grouping is harder to follow. I am renaming the variable to `builder`, the name I am also using in ScopeSelectionPanel, ProjectSettingsPanel and StatusPanel, so the panels read the same way.

I am keeping the inline-assignment form and the exact call order rather than tidying into a declaration with an initializer. That keeps this a pure rename with nothing else to check. The `load(ClientConfig j)` parameter is probably worth a better name too, but it sits outside this method and still needs a look. No test should change. The existing panel layout checks, if any, should still pass, and a compile confirms no stray `q` remains.